The role-selection screen, where the user picks "parent" or "child", calls utility and animation methods through opaque short names such as h1.d, i1.t0 and z(). Nobody reading the screen can tell what these calls do. The same opaque calls appear in other dialogs and adapters across the project. The screen should call the readable utility and Lottie APIs instead. Behaviour stays the same: the button labels, the one-shot role animations, the 600 ms delayed reveal of the buttons and the analytics event. This makes the code reviewable and keeps it consistent with the rest of the codebase.

Right now the activity sets both buttons to a width of 213.0f. It labels them with h1.d(R.string.en_co_TG_533) and h1.d(R.string.en_co_TG_534). It configures lv_child and lv_parent with repeatCount 0 and speed 1f and starts them with z(). It then schedules i1.t0 runnables that make ael_child_btn and ael_parent_btn visible after 600. From the way these calls are used, h1.d resolves a string resource, i1.t0 posts a delayed runnable, and z() on a LottieAnimationView starts playback.

The other files being converted at the same time map the same names the same way. There, h1.d becomes StringUtils.getString, i1.t0 becomes ThreadUtils.runOnUiThreadDelayed, and z() becomes playAnimation. So I'll use those utilcode and Lottie calls here, swap the imports over to com.blankj.utilcode.util, and leave the arguments untouched. I'm not adding a local wrapper, because that would just be another layer to decipher. A straight one-to-one rename keeps behaviour identical and matches the other files.

The main thing to watch is that the runnables still run on the UI thread, since they change view visibility. The 600 delay has to carry over exactly, along with the repeat settings that make each animation play once and stay on its last frame. Any remaining references to these short names elsewhere in the project probably need the same treatment, and that still needs a look. A quick check should confirm that both buttons show the right labels, become visible only after the delay, that both animations play once, and that "Open Select child or parent" is still tracked.